In the attack-plan image editor, tapping save before any image has been picked still goes ahead with a save, which can leave a blank file in the pictures folder. It should instead just tell the user there is no image to save, and write nothing.

Today saveImage in EditImageActivity builds a timestamped "attack_….png" file under the app's external pictures directory. It hands that file to photoEditor.saveAsFile with no check on whether the editor holds a picture. If the user taps imgSave before choosing one, the save runs against an empty source. The cleanest guard is at the top of saveImage: if photoEditorView.getSource().getDrawable() is null, show a snackbar with R.string.msg_no_image and return before any File is built. I prefer this over disabling the save button. A guard in the method covers every path into saving and needs no state kept in sync with picking.

The test builds the activity with no intent extras, clicks imgSave and lets the main looper run. It then checks two things. The activity's visible texts must include the msg_no_image string. The pictures directory must list as null or empty, so no file was written. That string resource probably needs adding, or at least checking, in the other files.